BrightnessRegulator still reads and writes screen brightness settings through ApplicationInit.applicationContext. The application class now exposes its process-wide context as ApplicationInit.appContext, and all callers across the app need to use that field. Until the brightness helpers follow, the project does not build, and brightness reading and auto-brightness toggling stay broken.

Three static helpers in BrightnessRegulator reach the system settings through ApplicationInit.applicationContext.getContentResolver(). getScreenBrightness reads "screen_brightness". isAutoBrightness checks whether "screen_brightness_mode" equals 1. setAutoBrightness writes that mode as 1 or 0 and then calls notifyChange on its URI. ApplicationInit now declares its context as the static field appContext. That field is set in onCreate, and ensureInit falls back to context.getApplicationContext() when it is still null. So the old field name no longer compiles.

The fix is a plain rename at each call site, and the behaviour stays exactly the same. Each call is already wrapped in try/catch, so a null context early in start-up is still swallowed as before. I could pass a Context into these methods instead, but that would change every caller for no gain. Other classes that use the old name, such as the pinyin comparator and the various dp-conversion sites, need the same rename. A compile check is the main test, plus a check that toggling auto brightness still reads back correctly.